The roster screen's pull-to-refresh misbehaves in several ways. Once one refresh fails, every later refresh is also reported as failed, even when it succeeds. When loading fails, the broadcast meant to end the refresh never reaches the fragment, so the failure goes unhandled. If the user leaves the screen while a refresh is still running, the background thread can crash on a missing activity. The letter-index overlay stays attached to the window after the view is destroyed. Recycled rows for contacts with no department show a stale department name from an earlier contact. All of these should be fixed.

The fragment keeps one `exception` field that both the background refresh thread and the UI callback read. It is cleared only in `initTopView`, so after one failure the field stays set and every later refresh looks failed. The plain fix is to clear it at the start of each refresh, at the top of `onRefresh`. Resetting it in the finally block would miss the case where the UI callback reads it afterwards, so clearing it at the start is cleaner.

`onRosterFinishLoadBroadCast` only reaches `broadcastReceiverss` if that receiver is registered. The success path registers it on the UI thread just before sending. The `FailureCallback` calls `onRosterFinishLoadBroadCast(false)` without registering, so the failure result goes nowhere. I'll register the receiver there the same way, with the same `IntentFilter` action, wrapped in try/catch. The other option is to stop using a self-broadcast and call the handler directly. That is a bigger change, and the success path already depends on the broadcast, so I'll keep the two paths the same. The doc comment needs updating to say both paths register the receiver. What happens if the receiver is registered twice still needs a look in the receiver's own unregister logic, but that is outside this change.

In the background thread's finally block, `getActivity()` can return null if the fragment detached during the request, and then `runOnUiThread` throws. I'll hold the activity in a local and skip posting when it is null. Inside the posted Runnable the fragment may also have detached between posting and running. So after dismissing `imProgressDialog` I'll return early if `getActivity()` is null, before building the filter and registering. Dismissing the dialog first still matters, so it stays above the check. The failure callback calls `getActivity()` without a null check, but the try/catch around registration absorbs that.

The letter overlay is added to the WindowManager and shown or hidden through `handler` and `overlayThread`. It is never removed when the view goes away, so it can leak the window. I'll add an `onDestroyView` that removes pending `overlayThread` callbacks and calls `wm.removeView(overlay)` using `mActivity`, catching exceptions in case the view was never attached. This assumes `mActivity` is still set at that point, which is probably true for the base `LazyFragment`, but I should confirm it.

In the adapter, `txtDeptName` is only set when the department is non-empty, so recycled rows keep old text. An else branch that sets an empty string fixes it. Tests should check four things: a failed refresh followed by a successful one reports success; the failure path delivers `onRosterFinishLoadBroadCast(false)` to the receiver; detaching mid-refresh does not crash; and a contact with no department shows an empty department field after scrolling.